The item-click handler in FavoriteActivity still uses generated parameter names like arg0, arg2 and arg3, so the switch that picks a chapter reads as "switch on arg2". The handler should read clearly, for example as the clicked row's position choosing the chapter, with no change in behaviour.

The anonymous OnItemClickListener in FavoriteActivity declares onItemClick with arg0, arg1, arg2 and arg3, and the switch that fills the "zhang" extra from chapters keys on arg2. A comment explains that the list position picks the chapter id, and that comment is only needed because the name says nothing. I rename the parameters to parent, view, position and id, which are the names the AdapterView callback's own documentation uses. The switch then becomes switch (position). Parameter names are local to the method, so the override signature stays the same and nothing outside it is affected.

Other activities get the same treatment: lastChapter, returnVal, usedMinutes/usedSeconds and unanswered replace unclear names. In this method, arg2 is the only renamed name the body uses. I still check that no other case refers to arg0, arg1 or arg3. This is a pure rename, so no new test is needed. Any existing check that tapping row 0 sends chapters[0] and the type as "ben" should still pass.